The generated view-binding code in Step3Fragment resolves its children through a project-local `Views.findChildViewById` helper. Other binding factories use their own differently named copies of the same lookup. I want Step3Fragment to use the standard AndroidX view-binding lookup instead. That way all bindings share one well-known implementation, and the scattered local helpers can eventually go away without changing how step 3 binds its views.

Right now the binding factory inside Step3Fragment looks up three required children in order: fragment_container, sections_list and sections_list_container. It calls `Views.findChildViewById` for each, and it sets `i` to the id being looked up just before each call, so a failure reports the first missing view. The helper is a one-off. Sibling factories call `ViewBindingHelper` or `ViewBindingUtils` for the same thing, and some files import an `unnamed.ViewBindings`. The cleanest fix is to point every caller at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own method with the same (View, int) shape. I could instead keep one local helper and route everything through it, but that keeps code we don't need when the library already ships the method.

Only the call target changes. The casts, the order of lookups, the tracking of `i` and the FrameLayout root stay as they are, and so does constructing FragmentStep3Binding. I need to add the androidx.viewbinding import and make sure the viewbinding artifact is on the classpath, which is probably already true. Whether `Views` has other callers still needs a look before anyone removes it. A test should inflate the step 3 layout and check that all three fields are non-null. It should also check that a layout missing sections_list fails and names that id.